Several custom dialogs, ConfirmationInstructionDialog among them, clear their window background by passing a bare 0 to ColorDrawable. The result is correct, but readers have to know that 0 means fully transparent. The intent should be stated plainly so the code reads clearly and stays consistent across the dialogs.

In onCreate, ConfirmationInstructionDialog sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then sets the background drawable to a ColorDrawable built from the literal 0, and inflates confirmation_transfer_dialog. An int of 0 is ARGB 0x00000000, which is fully transparent black, so the dialog already draws without the default frame. The trouble is readability only. A bare 0 looks like a placeholder or a missing colour. I'll use Color.TRANSPARENT, which has the same value, so the rendered result stays the same. That needs an import of android.graphics.Color.

I'm not switching to a drawable resource or a window theme. That would touch layouts and styles for what is just a rename. The same literal appears in ConfirmationInstructionMessageDialog, SuccessPopup, ConfirmationMessageDialog and GpayInformationPopup, so I'll change them all together to keep them matching. There's no logic to unit-test. A quick visual check that each dialog still shows transparent edges is enough.